The house inspection submit screen has several reliability problems. Tapping the customer-service phone entry opens the dialer with the label text in front of the number, so the user cannot call directly. If the system recreates the activity while the camera is open, the photo just taken is lost when the user returns. Uploading several photos at once can lose or corrupt the uploaded keys. If a permission request is interrupted, the screen can crash. The goal is for dialing, photo capture after recreation, multi-photo upload and permission handling to work dependably.

Each phone entry is stored as a label, a ":" separator and the number, for example "客服电话:4000000000". `onItemClick` currently passes the whole entry to "tel:", so the dialer gets the label text too. That matches the existing comment, but it is not what the user wants. I will take the part after the last SEPARATOR and build the URI from that. Using `lastIndexOf` also keeps an entry without a separator whole, because the index becomes -1 and substring starts at 0. I am leaving the storage format alone because the adapter shows the label to the user. The comment above the list should then describe what `onItemClick` actually dials.

`tempPhotoFiles` holds the files the camera writes into. It lives only in the activity's memory, so if the process is killed or the activity is recreated while the camera app is in front, `onActivityResult` probably finds it null or empty. I will write the absolute paths into the Bundle in `onSaveInstanceState` and rebuild the list of Files in `onCreate` before the layout is set up. That way anything in `onCreate` that reads the list sees the restored values. Storing paths as strings is simpler than making File parcelable. I only write them when the list is non-null, and I only restore when the key is present, so a normal first launch behaves exactly as before. I still need to confirm that nothing in `onCreate` later overwrites `tempPhotoFiles` with a fresh list, because that would throw away the restored paths.

In the upload path, `uploadedKeys` is a plain ArrayList. The upload completions that add to it probably run on more than one thread, which is why `count` is already an AtomicInteger. Concurrent `add` calls on an ArrayList can drop entries or throw. Wrapping it with `Collections.synchronizedList` is the smallest change that makes each add atomic without rewriting the two-task flow. Iterating over the list is not covered by the wrapper. The second task should only read it after `count` reaches `photos.size()`, but I need to check that it does not iterate while adds are still running. If it does, that loop needs to synchronize on the list.

`onRequestPermissionsResult` indexes `grantResults[0]` and `[1]` directly. When a request is interrupted, Android can deliver an empty array, and then the index throws. Adding `grantResults.length > 1` to the front of both conditions sends that case to the existing denial branch. Both permissions are required, so treating a partial or empty result as a denial is correct.

Nothing outside this activity depends on these details, so the work stays in one place plus the new `java.util.Collections` import and a key constant for the Bundle.

Tests should cover four things. Dialing the entry must produce "tel:4000000000" with no label. Saving the instance state and recreating the activity must restore `tempPhotoFiles` with the same absolute paths, while a fresh start leaves it untouched. An empty `grantResults` array must take the denial branch for both REQUEST_CAMERA and REQUEST_IMAGES without throwing. Several photos completing at the same time must leave `uploadedKeys` with one key per successful upload.